The homescreen widget's periodic background refresh gets scheduled again every time the provider's scheduling code runs, so duplicate workers pile up and the widget may refresh several times per interval. Only one recurring refresh job should exist at any time, which avoids wasting battery and network.

In HomescreenWidgetProvider, the code builds a PeriodicWorkRequest for HomescreenWidgetUpdateWorker with a 15-minute interval and network constraints. It then hands it to WorkManager with a plain enqueue. Each call creates an independent periodic job with its own ID. Widget provider callbacks probably fire repeatedly, for example on updates or when instances are added, so the jobs pile up. Cancelling by tag before enqueuing would work but is racy and clumsy. Unique periodic work under a fixed name is the intended tool.

I'll switch to enqueueUniquePeriodicWork named "HomescreenWidgetUpdate" with ExistingPeriodicWorkPolicy.KEEP. KEEP lets a running schedule continue instead of being reset each time, which REPLACE would do. One catch: with KEEP, later changes to the constraints or interval won't reach devices that already have the job until it is cancelled. Jobs queued by the old plain enqueue are not named, so this probably won't clean them up. Any code that cancels this work by ID or tag still needs a look. LatestArticlesWidgetProvider has the same pattern and gets the same fix under its own name. A test should schedule twice and assert that only one work entry exists for the unique name.